Guide-tour code passes bare magic numbers to platform APIs. The preference mode is given as a literal 0 and explained in a comment, and elsewhere a raw resource id is used. Replace these with the named platform constants so readers need not decode numbers, and keep behaviour unchanged.

In TechTreeGuideRunnable, showGuide reads the guide_prefs file with getSharedPreferences("guide_prefs", 0). The comment above it has to explain that mode 0 means a private file. Context.MODE_PRIVATE has the value 0, so passing that constant says the same thing in code. Behaviour stays the same: the same file is opened, and the guide_tech_tree check and the skip message are untouched. The comment then only needs to say what the key records, so I trim it. I also need to import android.content.Context.

The same cleanup belongs in TradeGuideTourTask. There I swap its guide_prefs mode for Context.MODE_PRIVATE, and I replace the literal 16908290 with android.R.id.content, which also removes a cast. Other guide handlers probably pass the same literal 0 and still need a look. Because values don't change, the existing tests should pass unchanged. A test could pin that the guide_tech_tree flag still suppresses the guide.